The chat toolbar item still depends on the old persistence.LocalStorage and tracking.Analytics types. The rest of the keyboard has moved to storage.LocalStorage and app.analytics2.Analytics, so this item needs to move too. Without that, it no longer fits the new wiring.

JalbedorTextFeature imports LocalStorage from persistence and Analytics from tracking. In performAction it calls analytics.log with one argument, a button-tapped event for "openai" on the TOOLBAR screen. It makes that call before it builds a new ChatScreenView. Its factory is being moved to javax.inject.Provider, and it now passes storage.LocalStorage and app.analytics2.Analytics into the feature. So the feature's own imports have to switch to those two types. Otherwise the types the factory hands over won't match what the feature expects.

The app.analytics2.Analytics interface, as the test stubs it, takes an event plus a boolean "immediate" flag. The new chat helper treats false as "without forcing an immediate upload". So the tap should pass false. The tap is routine, and forcing an upload on every tap isn't needed.

I keep logging ahead of the screen build, so the tap is still recorded even if building the screen throws. Whether log exists with this two-argument form on the new interface, or only track, still needs a look. A test should check that a toolbar tap logs exactly one event with immediate set to false.